Tapping the quoted message inside a reply bubble in a conversation does nothing useful: the list never scrolls to the message being quoted. Users expect a tap on the quote to bring the original message into view, especially in long threads where it has scrolled far out of sight. The tap should jump to the quoted message.

Today, when the quote in MessageBubble is tapped, the callback is handed `message.toString()`, the string form of the reply bubble itself. ConversationContent then compares every message's `toString()` against that key. So at best the match is the reply bubble, not the message it quotes. Scrolling there does not bring the quoted message into view, and it may not even do that much. The key is the wrong message, and the comparison is also fragile, since it relies on whole-object string forms.

I'll make the tap report the quoted message's `parentMessageId` from `replyMessage`, and look it up in ConversationContent by each message's `id`. That is a stable identity rather than a rendered string. When `parentMessageId` is null, the tap simply does nothing, which the `let` handles. When no message has that id, for example because the original was never loaded, `indexOfFirst` returns -1 and the existing guard skips the scroll. The comments on both sides need updating to say that keys are message ids.

A test should place a reply at the top and the quoted message far below, beyond the visible area. It should check that the quoted message is not shown, tap the quote, and then assert that the quoted message is shown.